In CStripePaymentManager, the exception handlers in the payment-init code use odd, inconsistent variable names such as e4, e5 and ___e. These make the error paths harder to read and review. Give them plain, conventional names, keeping the error reporting exactly as it is.

In the payment setup code, two nested catch blocks, one for JSONException and one for the general Exception, handle the failure to read "publishableKey" from the response. They name their exceptions e4 and e5. The outer catch around the whole call names its exception ___e. Every one of them does the same thing: it passes getMessage() to _iStripePaymentListener.onPaymentError along with _taslkNb. The two inner ones then return. Nothing about the behavior is wrong. The names just look arbitrary and don't match the rest of the project, which is being moved toward descriptive names.

I'll rename all three to e. Each catch parameter is scoped to its own block, so sibling catches can reuse the name. The inner catches sit inside an anonymous callback, not inside the outer catch block, so I don't expect any shadowing conflict there, but I'll check it compiles. I'm leaving the misspelled _taslkNb alone for this tidy-up. No tests need to change, because the listener receives the same messages as before.